The artwork upload/edit screen treats the price field as whole yuan only. Typing a price with cents, such as 1.99, makes the form say the artwork information is incomplete. Editing an existing artwork drops its cents when the price is loaded into the field. The related-price line under the price field shows a raw object dump instead of readable amounts. Artists should be able to enter prices with up to two decimals, have them saved exactly in cents, and see the standard, extended, item and adaptation license prices as readable yuan amounts.

Right now the price input is read in three places, and each reads it a little differently. The text-change listener runs toLongOrNull and multiplies by 100 before asking repo.getRelatedPrice. submit() runs toLongOrNull only to check that a price is present. save() runs toLong and multiplies by 100 again. So anything with a decimal point makes toLongOrNull return null. The related-price request never fires, and submit stops with "请完善作品信息". Going the other way, detailData loads the first price with p / 100, an integer division that throws away the cents. An artwork priced at 199 cents comes back as "1" and would be saved as 100 cents if the user did not notice. The related-price observer sets the text to it.toString(), which is why users see field names like standardsAuthorizationPrice=120.

I want one conversion from the field's text to cents, used by all three callers. The conversion is a private priceCents() that parses the text with toBigDecimalOrNull, shifts the point two places right and takes toLong. BigDecimal avoids the rounding surprises that parsing to Double and multiplying would bring. It also keeps "12" and "12.00" giving the same 1200. Having submit() and save() share the same function means the validity check and the saved value cannot drift apart again. For the opposite direction, I use the yuan() helper from the base library utils, both to put a loaded price back in the field and to format the four license prices. The related-price line becomes a labelled sentence: 标准授权, 扩展授权, 单品授权 and 改编, each with a ¥ amount.

Some edge cases. An empty or non-numeric field still gives null, so the related-price request is skipped and submit still refuses. More than two decimals are not rejected: toLong drops whatever is left after the shift, so 1.999 becomes 199 cents. I'm fine with that for now, but restricting the input field is probably worth a look. Negative input is not specially handled here. save() runs after the upload finishes, and the field could in principle be cleared meanwhile, so it falls back to 0L instead of crashing the way toLong would.

Other places depend on this. The upload activity test currently waits for "standardsAuthorizationPrice=120" in the related-price text. It has to look for the formatted "标准授权 ¥1.2" instead. That string also tells me yuan() is expected to drop trailing zeros, so I should check the helper really formats 120 cents that way. Whatever the test host returns for related prices stays as it is.

The tests should pin down two things. Typing "12" should produce the formatted standard-license amount. Editing artwork 105 should end with its stored price at exactly 199 cents, which proves a two-decimal price survives the round trip from load through edit to save without being truncated or multiplied twice.